The `PathUtils` helper claims to be a JSON object parser, a transport schedule callback, a Guava function, a Firebase component factory and a Media3 bundle decoder. It does this against project-local lookalike interfaces and returns project-local value types. So it cannot be handed to the real Firebase, Crashlytics, datatransport or Media3 APIs, and what it returns is not what those libraries expect. It should implement the libraries' own callback and factory contracts and produce the libraries' own model objects. The parsing and decoding rules it applies today, including which fields are required and the defaults for absent keys, must stay the same.

Today `PathUtils` picks its behaviour from `kind`. It implements `JsonDecoder.ObjectParser` with a `parseJson` method that reads `libraryName`, `arch` and `buildId` and returns a local `BuildIdMapping`. It implements `FailureSource.Callback` with `onError`, and a `components.ComponentFactory` with `createComponent`. Its bundle decoder `e` builds objects through short-named types such as `g_2`, `n_2.a_2`, `n_2.i_2` and `B_2`, writing builder fields directly. `varintSizeSum` relies on a helper, `zzby.zzw`, whose purpose is unclear from its name.

None of these types are the ones the real libraries accept. That is why the class cannot be registered as a Firebase component, used as a Crashlytics JSON object parser, or passed as a datatransport schedule callback. I want it to implement `JsonTransform.ObjectParser<Any>`, `TransportScheduleCallback`, Guava's `Function<Any?, Any?>` and Firebase's `ComponentFactory<Any>`. That also means renaming the overrides to the names those interfaces declare: `parse`, `onSchedule` with a nullable exception, and `create`. `apply` already has the right name. Keeping thin local adapters would still leave every call site converting types, so I'll target the library contracts directly.

For the build-id JSON, I'll return `CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch` through its builder. The builder setters take non-null strings, so I'll use `!!`. That is fine only if every field is already covered by the missing-properties check before it. I can see the checks for `libraryName` and `buildId`, and the doc comment promises an `IllegalStateException` for any missing field. I still need to confirm that `arch` is checked too, so a missing `arch` doesn't surface as a `NullPointerException` instead.

For the Media3 cases, kind 10 becomes `ColorInfo.Builder`. The local names (`eventFlags`, `mode` and so on) don't describe colour data. What matters is that the six values still go in the same order, to colour space, range, transfer, luma and chroma bit depth and HDR static info. The -1 fallback for absent ints probably lines up with Media3's "no value" convention, so I'll leave those defaults alone. `defaultInstance` becomes `ColorInfo.SDR_BT709_LIMITED`.

Kind 11 moves to `MediaItem.AdsConfiguration.Builder(uri)`, and kind 12 to `MediaItem.SubtitleConfiguration.Builder(uri)` with the mime type, language, flags, label and id setters. Passing the Uri to the constructor and then setting it again is redundant but harmless. The `!!` on the parcelable Uri keeps the existing behaviour of throwing when it is missing. Kind 13 constructs `ThumbRating` in place of `B_2`, with and without the boolean, and keeps reading the flag via `B_2.f`. The key constants (`g_2.i`, `n_2.a_2.b`, `n_2.i_2.*`) stay as they are, so bundles written elsewhere still decode.

`varintSizeSum` should call protobuf's `CodedOutputStream.computeUInt32SizeNoTag`. Tests should pin that down: 0 and 127 give one byte, 128 gives two, and a negative value gives the full unsigned width. Tests should also cover these points:

- `parse` builds a mapping with all three fields, and the missing-field message lists each absent name.
- A bundle with no int keys yields a `ColorInfo` whose int fields are all -1.
- The ads and subtitle configurations round-trip their Uri and strings.
- A missing Uri still throws.
- `create` still delegates to `FirebaseSessionsRegistrar.a`.